Several newer pieces of the mod look wrong in the client. The coloured diamond ingot, the coloured torch and the coloured ingot block show up untinted as items. The placed coloured ingot block and the redstone reader do not take on their colour in the world. The boat entity has no renderer at all. Players should see each coloured item and block in the colour it carries, and the reader should reflect the power it holds. The boat should draw like an ordinary vanilla boat without a chest. Without this these features are hard to tell apart or cannot be seen at all.

The client setup class now handles two mod-bus events: menu screen registration and item colour registration. The item colour handler is a single ItemColor lambda. It returns a computed tint for layer 0 when the stack's item is one of the known coloured types, such as ColoredRailItem going through ColoredIngotItem.getColorForMetalAndSlot. Every other case falls through to 0xFFFFFF. Only the items listed in the registration call ever reach that lambda, as the comment beside the list says. So anything missing from the list renders with its raw texture.

That explains the item symptoms. COLORED_DIAMOND_INGOT, COLORED_TORCH and COLORED_INGOT_BLOCK are not in the list. The torch and the ingot block item also have no branch in the lambda, so adding them to the list alone would still give white. The diamond ingot is probably a ColoredIngotItem, so an existing branch should colour it once it is registered. That is worth a check. For the torch I will call ColoredTorchItem.getColorForStack, because the torch stores an arbitrary colour rather than a metal and slot. For the block item I will call ColoredIngotBlock.colorForStack, keeping the block's colour logic on the block class so the item and the placed block agree.

Block tinting is a separate event, RegisterColorHandlersEvent.Block, and the class has no handler for it. I will add one shaped like the item handler. It is a single BlockColor lambda that tints only tintIndex 0, checks the block type via state.m_60734_(), and otherwise returns 0xFFFFFF. The ingot block uses ColoredIngotBlock.colorForState. The redstone reader reads its POWER property with m_61143_ and passes it to RedstoneReaderBlock.colorForPower. That property carries the reader's power, so no block entity or world lookup is needed. The lambda never touches level or pos, which lets it work when those are null, as with item-in-hand or particle contexts. I could write a lambda per block, but one shared lambda matches the existing item pattern and the comment about layer 0.

The boat has no renderer, and the client will fail or draw nothing when the entity appears. I will subscribe to EntityRenderersEvent.RegisterRenderers and register ModEntities.PRAWO_JAZDY_BOAT with the game's BoatRenderer, passing false for the chest flag. Reusing the vanilla renderer avoids a custom model. Whether BoatRenderer picks the right texture depends on the entity's boat type, which I still need to look at in the entity class.

Edge cases: tint layers other than 0 must stay white so overlays such as rail ties or the torch stick keep their texture colours. A coloured ingot block with no stored metal or slot must still return something sane from colorForStack/colorForState, which lives outside this class and needs a look. The class Javadoc says "Both handled events", which becomes wrong with four handlers, so I will reword it. New imports are needed for ModBlocks, ModEntities, the two block classes, the two item classes, BlockColor, BoatRenderer and EntityRenderersEvent.

A client test should check several item tints. A slotted gold ingot must give its gold colour on layer 0 and white on layer 1. The diamond ingot and a copper rail need their expected colours. A torch set to an arbitrary colour must return exactly that colour. A copper-slotted ingot block item must get its colour. The test should also tint the placed ingot block and redstone reader states through the block colour registry with a null position. Finally, it should confirm the boat's registered renderer is a BoatRenderer.